The shared date helper class in app.datetime is called DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it holds date and time helpers. Update every caller across the app so the project still builds. Dates should keep formatting and computing exactly as they do now.

The transaction history screen builds its tabs from static helpers on DateUtils2. It calls firstDayOfMonth, lastDayOfMonth and formatMonthYear for the current month, then steps back one month at a time five more times with addMonths(start, -1). Many other places call into the same class: the cancel-withdraw model, TransactionRequest, the tab presenter, the TorneLin fragments, and the slide, winner and bet mappers. Nothing in the logic is wrong. The problem is the name, which doesn't describe the class and suggests there is a first version somewhere. I'm renaming the class itself to DateTimeUtils, staying in the same app.datetime package. I could keep a thin DateUtils2 that delegates to the new class, but that keeps the vague name alive, so I'd rather change every call site in one pass.

Every method keeps its signature, so each caller only needs its import and qualifier updated. Some affected files aren't listed here, so I'll search for any leftover DateUtils2 references, including fully qualified ones, until the build compiles. Behaviour should stay identical, including the device-locale and time-zone formatting noted in the class comment. Existing tests on the helpers and the month-tab titles should pass once they point at the new name, which confirms the rename only.